The game timer is synced to every client but never appears on screen, so players cannot see how long is left or how long they have played. The client copies of the card and game state also hold many values from the card and timer packets that nothing seems to read, which makes the code hard to follow. I want the timer on the HUD while the server keeps it visible, and only state that something actually uses.

Today applyOnClient in PacketSyncCard copies gameActive, teamChestEnabled, spectator, hideGoalDetails and cardSwapPrepActive into ClientGameState. It hands the card, the revealed and highlighted slot ids and the suppressAnimation flag to ClientCardData.set. PacketSyncGameTimer also stores countdown and rush values. As far as I can tell, the card-side readers are BingoCardScreen and ClientDropSlots, and they only ask whether a slot is highlighted. ClientHudEvents never draws timerSeconds, even though timerVisible and timerSeconds are synced. I plan to cut the fields nobody reads, and I will search the whole project for reads of them first. I also need to check callers of ClientGameState.reset before I drop it.

I am moving the highlighted ids into their own small holder instead of leaving them inside ClientCardData. The card mirror then holds only the card, and the two render sites change their call, with ClientDropSlots also changing its import. The catch is the order of updates. The highlight set now changes only when a card arrives. When showCard is false, the card clears but the old highlights stay, so I need to check whether that matters once a card comes back. Tests should cover three things: a sync with a null list gives no highlights, a sync with ids marks exactly those ids, and the timer draws as minutes and zero-padded seconds, never below zero, only while timerVisible is true.